The import screen lambda sends every $id other than 0 to E_2.z instead of ImportScreen.content. Any non-zero id therefore renders something other than the import screen. Every id should render the import screen content with the same arguments.

Right now ImportScreenLambda's invoke switches on $id. Case 0 calls ImportScreen.content with app, uri, onConfirm, onCancel, the composer and the changed flags. The default branch passes those same six arguments to E_2.z. So whether the import screen appears depends on which id built the lambda, and any id besides 0 routes to E_2.z. Who creates this lambda with a non-zero id still needs a look. I want the import content no matter which id is used. The class comment says the same split, so it needs rewording too.

I'll make the default branch call ImportScreen.content and leave the switch itself in place. It's the smallest edit, and it keeps the existing `return F_2.a` and the unboxing of the second invoke argument, which stays unused, as the comment says. A test should build the lambda with id 0 and with a non-zero id and check that both call ImportScreen.content with the same captured arguments.